When the photo picker fails to read the device's images, for example because a photo has no path, the user sees nothing and does not learn that loading failed. The image query cursor also stays open on some exits. The picker should tell the user that photos could not load, and it should always release the cursor.

The method queries MediaStore for all images and reads the cursor inside a try block under the `loadImages` label. It calls `cursor.close()` only as the last statement of the happy path. An empty path breaks out of the labelled block, which skips both `onImagesLoaded` and the close. Any exception lands in a catch that only calls `printStackTrace`, so the cursor leaks there too, and the screen just stays empty. A photo row with a null path probably ends up in that catch.

I will move the close into a `finally` on the same try. A labelled break that leaves the try still runs the finally, so the empty-path branch is covered without an extra close at each exit. The break still skips `onImagesLoaded`, as the comment above the label says. The catch keeps its stack trace and also shows a short toast with a new `msg_load_photos_failed` string, which has to be added to the resources. I will update the comment so it no longer says the cursor stays open on the break. A test should open the picker with a null path and check that the latest toast is that message.